When the stored branch list changes size, the report filter is reset to the full new branch list, even if the user had narrowed it to a few branches. A narrowed report selection should stay as it is. The report filter should follow the new list only if it still held every stored branch.

Right now the refresh path only checks whether the reviews filter (filterReviewsLiveData) holds every stored branch, and whether the incoming list differs in size from what filterDataSource holds. When both are true, it stores the new branches. It then temporarily switches filterType to 111 and to 222 and calls setFilterLocations(branches, true) for each. So whatever the reviews filter decides is also applied to the report filter. A user who picked a subset for the report loses that subset whenever the branch count changes while the reviews filter holds every stored branch.

I want the same "whole selection" test for the report side. It has to run before setBranches overwrites the stored list, because after that the stored size already matches the new list. I compare filterReportLiveData's branchIds size with the stored branch count, and I skip the 111 update when they differ. I take 111 to be the report filter type, but that still needs a check. I keep the outer condition the same, so a narrowed reviews filter still stops both updates. A test should pin down both cases: a narrowed report filter survives a branch-count change while a full reviews filter is updated, and a full report filter is replaced with the new list.